The chart screens talk to achartengine through names like `org.achartengine.g.d_2`, `org.achartengine.h.e_2`, `renderer.a(true)`, `chartView.c()` and `seriesSelection.b()`. Nobody can tell from these what a call does. That makes the XY chart builder and the category and sub-category report charts hard to read, review or extend. The code should use achartengine's public, descriptive API, such as `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `GraphicalView` and `ChartFactory.getLineChartView`. Every chart should look and behave exactly as it does now: same styling, same series data, same click and long-press toasts, same pan logging.

Right now `XYChartBuilder` builds its dataset, series, renderers and view entirely through opaque identifiers. The dataset is a `d_2` from one package and the multi-series renderer is a `d_2` from another. The per-series renderer is `h.e_2` and the view is `b_2`. Almost every configuration call is a single letter. Reading `onCreate` tells you nothing about what is being set. The click handler reads `seriesSelection.a()`, `.b()`, `.c()` and `.d()` and leaves you guessing which is the series index, point index, X value or Y value. The report chart classes and `SubCategoryClickListener` have the same problem, so this work spans several files, not one.

The fix is to point every reference at achartengine's documented names. I am not wrapping the cryptic calls in local helpers, and I am not adding comments beside each letter. Both would leave the unclear API in place and double what a reader has to keep in their head. Using the library's own types and methods directly means anyone who knows achartengine can read the code. The `org.achartengine.model`, `org.achartengine.renderer` and `org.achartengine.tools` packages then line up with the library's documentation.

The tricky part is that the single-letter names are overloaded by parameter type. A name-for-name substitution would be wrong. In `onCreate`, `renderer.c(Color.argb(...))` and `renderer.c(Color.WHITE)` both take an int and both map to `setBackgroundColor`. `renderer.c(15.0F)` takes a float and is `setLegendTextSize`. Likewise `b(15.0F)` is `setLabelsTextSize`, `b(Color.GREEN)` is `setAxesColor`, and `b(true)` is `setClickEnabled`. `a` appears as `setApplyBackgroundColor`, `setChartTitleTextSize`, `setMargins` and `addSeriesRenderer`, depending on the argument. So I map each call by its argument type. On the selection object, `b()` is `getSeriesIndex` and `a()` is `getPointIndex`. `d()` is `getXValue` and `c()` is `getValue`. On the view, `a()` is `getCurrentSeriesAndPoint`, `a(0)` is `toRealPoint(0)`, and `c()` is `repaint`. The pan listener becomes `PanListener` with `panApplied`, and `a_2.a(...)` becomes `ChartFactory.getLineChartView`. In the pan log, `O()` and `N()` are `getXAxisMin` and `getXAxisMax`. The Y part currently calls `V()` twice, and that becomes `getYAxisMax` twice.

I keep the mapping one-to-one so behaviour does not move. Some existing quirks carry straight over under the new names. The background colour is set twice, ending at `Color.WHITE`. `setAxesColor(Color.GREEN)` is called twice. The null-selection long-press toast is built without `show()`. The Y range logs the same getter twice. I do not regard these as correct. Fixing them is a separate behavioural change, so I keep this rename free of them to keep it reviewable.

The other chart classes need the same treatment. `CategorySeries` replaces `g.a_2` and `DefaultRenderer` replaces `h.b_2`. `add` and `toXYSeries` replace `a` and `b` on the category series, and `addSeries` replaces `a` on the dataset. Any other callers of these identifiers across the project need converting in the same pass or the build breaks. I also need to check that the achartengine library the project links against exposes these descriptive names. That probably means a look at the library dependency.

For verification, compilation is the first gate, because a mapping to a method with the wrong parameter type shows up as a type error or a mismatched argument. After that I check on a device. The XY chart should show the green line with filled points through (3,4), (4,7), (6,2), (7,9), (10,7). A tap on a point should produce a toast whose series index, point index and X/Y values match the tapped point. A tap off the line should show "No chart element was clicked". Panning should still print the range line. The category and sub-category screens should render their pies and two-series bar charts unchanged.